The image-loading call in the product grid adapter's view code has stray grouping parentheses around the Picasso chain and around the File argument. This makes it awkward to read and maintain. Tidy it into a plain fluent chain with the same loading behaviour.

Right now the Picasso call is wrapped in an outer pair of parentheses that covers get, load and placeholder. Only after that are resize, centerCrop and into chained on. The File constructor argument also has an extra set of parentheses around the path concatenation. None of these change evaluation order. The path is built from ctx.getFilesDir(), "GujranwalaMart" and "a" plus the item ID and ".png". It loads with default_2 as the placeholder and is resized to r/5 square with centerCrop into holder.mImg. The parentheses are only noise that hides the builder chain.

I'll drop the redundant grouping and keep every call and argument identical, so the same path, placeholder, resize and crop go to the same view. I won't reformat the path building or pull it into a helper, because the goal is only readability. The risk is low, but it is worth a quick check that the grid still shows placeholders and then the cached images for each item ID.